Two problems in the receipt printer thread. Multi-line product templates print through the barcode path with no separation between lines, so they come out wrong. Template lines meant to print in large text are not enlarged, because the marker the code looks for is not the one the templates use. Both need fixing so receipts print as designed.

Right now the template handling splits `product.realmGet$template()` on "\r\n" and sends each line through `escPos.sendCodeBarcode(line, 0, 0, 0)`, adding to `size`. Nothing is emitted between lines, so consecutive lines probably run together on the paper. I'll send `escPos.sendIntCommandB(1)` after each line and count its bytes in `size` as well. I read that as a single feed, though I should check exactly what the command emits. Because the split keeps trailing empty pieces (limit -1), a template that ends in "\r\n" will also feed after its empty last line. That is probably acceptable, but worth noticing.

In the text-line loop, the large-size branch tests `line.startsWith("\u00c0")`. The templates mark large text with "ESC|bC", so `setTextSize(16)` never fires. I'll match on that prefix instead. The prefix itself still goes out through `sendText(line)`, as it does today with the old marker. I need to check whether it should be stripped. A test should capture the output buffer and pin down two things: the byte count includes one feed per template line, and a line starting with "ESC|bC" triggers the size-16 command.